The feedback test opens the feedback screen directly, not the way a user reaches it: by tapping the feedback row on the Me tab of the main screen. It should take the same path, so the test also covers the tab's entry point and the logged-in state the tab sets up.

Right now FeedbackJobTest builds FeedbackActivity straight through Robolectric.buildActivity(...).setup(). That skips the main screen, so a broken ll_feedback row on the Me tab would go unnoticed. The account tests are moving to one shared helper, fromMeTab, in AccountScreens. It opens MainActivity, selects the Me tab and, if logged in, waits until the user is cached again. Then it taps the row and hands back the next started screen of the expected class. I call fromMeTab(R.id.ll_feedback, FeedbackActivity::class.java) rather than keeping a local builder, so all these tests reach their screens the same way.

The until helper moves from StandIn to Screens, so the import changes. The Robolectric import is no longer used and goes. The rest of the test stays as it is: submitting with no type still gives the "请选择问题类型" toast, and then a chip gets picked.